The purchase screen's test only taps 月包 on the suggestion's wheel. Two things a user does there go unchecked. A finger dragged across the suggestion's blank area should stay with the suggestion and must not turn the 精品推荐 wheel underneath off its current class. Choosing by turning 月包 to the top with a drag should still close the suggestion and bring 精品推荐 to 月包. The test also never checks that the two tabs fill the whole tab bar with their titles spaced apart. Without these checks, a regression in touch handling or tab layout could go unnoticed.

The test has two reflective helpers over `PartWheelMenu`'s private `points` array. `tap` draws the wheel, then looks for the first slot whose label matches the group, whose `iconBitmap` is set and whose position falls inside the wheel's width and height. It sends a down and an up at that point through the root view. It then runs looper tasks, drawing after each, while the wheel's handler still has message 0 or 2, up to 1000 tasks. Finally it calls `atTop`. `atTop` draws again and looks for the slot whose angle is 90. It answers true if that slot's label is the group and its `zoomBitmap` is set. Each helper repeats the same field lookup and reflection handling.

What is missing is a drag. The scenario I need runs while the suggestion sits over 精品推荐. A horizontal drag across the suggestion's blank part, its `R.id.image`, must leave 精品推荐's wheel on 日包. The suggestion must still be added afterwards. Then a real drag that carries 月包 to the top slot must close the suggestion and turn 精品推荐 to 月包. A tap cannot show whether move events reach the wheel underneath, so the old tap-only path to dismissal is not enough.

First I pull the point search into one `slot(wheel, angle, group)` helper. An angle of -1 means "first slot of this group with an icon inside the wheel's bounds", which is `tap`'s old condition. Any other angle matches `slot.angle` exactly. The helper returns null when nothing matches. `tap` then returns false on null and otherwise does what it did before. `atTop` becomes a null check plus the same label and `zoomBitmap` test on `slot(wheel, 90, null)`. The test also needs slot coordinates to aim a drag, so sharing one search keeps all three uses consistent. The null group is only used with a real angle, so `group.equals` is never called on null.

The new `drag` helper sends a down and then 25 moves, 16 ms apart. The first ten interpolate toward the target and the last fifteen hold there, since `Math.min(move, 10) / 10f`. After that comes the up. Before each move and before the up it idles the main looper and calls `slidIn` on the window, much as a phone draws a frame between events. After the up it runs the wheel's handler tasks with the same 0-or-2 condition and 1000 cap, drawing after each. The hold gives any fling or settling logic a stationary finger before lift.

The blank drag starts 20 px inside the image's left edge and ends 20 px inside its right edge, at half its height. I first wait until 精品推荐 shows 日包, so the later assertion compares against a known state. The turning drag goes from 月包's slot position to the angle-90 slot's position, both offset by the suggested wheel's window location. I assume 月包 is on-screen at that moment. If it is not, `slot` returns null and the test fails loudly, which is acceptable.

Separately, the setup that opens the screen should check the tab layout. The indicator's first child, the bar, should come to match the indicator's width, checked via `Jobs.idleUntil` so layout has time to settle. No production code needs changing for this, though the drag assertion may fail until the wheel's touch handling is right.